The UGC helper that formats view, like, comment, share, follower and video counts for display is called `hashText`. That name suggests hashing, not number formatting, which misleads anyone reading the call sites. Give the helper a name that says it formats counts, and update every caller across the video presenter, feed items, rank items, discover item and author screen. Displayed output must stay exactly as it is.

Today `UgcUtils.hashText(String)` does nothing but return `NumberFormatUtils.formatCount(str)`. The name is the only problem. Someone reading `likeCountText.setText(UgcUtils.hashText(likeCount))` in the presenter could reasonably think the count is being obscured. I'll rename it `formatCount` and call the parameter `count`, matching what it wraps. I considered making callers use `NumberFormatUtils.formatCount` directly and deleting the wrapper. I'm keeping the wrapper because every caller already goes through `UgcUtils`, and a rename is the smaller change.

Since only the name changes, every call site has to move in the same change or the build breaks. In this presenter those are the views text in the `String.format` with `R.string.video_views`, `setLikeCount`, `setCommentCount`, and both calls in `setShareCount`. Elsewhere they are the follow, feed and personal video items, the two rank items, the discover activity item and the three tab titles in the author activity. I'll also update the comment in the personal item that names the helper. Each surrounding null or empty check, and the share-count fallback to `R.string.ugc_video_share` for non-positive values, stay as they are. I should still search the project for other `hashText` references, including reflection or string uses. A test can simply check that `formatCount` returns the same value as `NumberFormatUtils.formatCount` for a few inputs.